Coroutine step bodies such as LoadDirectSitesStep call opaque helpers like h4.a_2.e and h4.a_2.b and test for h4.l_2 to rethrow failures, wrap caught exceptions and check for failure. This makes the Result handling hard to read and to audit. They should use the standard Kotlin Result API directly, with no change in behaviour.

Right now `o` starts with `h4.a_2.e(obj)`, which rethrows a failed incoming result. It then reads `direct_sites.json` from the files dir and parses it with the repository's serializer. Any throwable is turned into a failure value through `h4.a_2.b(e)`. The method returns the empty list when `sites instanceof h4.l_2`. These are probably just aliases for `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `kotlin.Result.Failure`, so I'll name those directly. The same swap is going into the sibling suspend bodies, for example `LoadDirectSitesJob`, the preference-saving steps and `HomeStateComputation`, so the codebase ends up with one spelling.

Behaviour has to stay identical. A missing, corrupt or unparsable file must still fall back to the empty list, and a good parse must return the list itself. A failed incoming `obj` must still throw before any file access. It still needs a look whether `h4.l_2` really is the same class as `Result.Failure`. If it isn't, the instanceof check would stop matching. A test should feed a malformed file and a valid one and check the empty versus parsed result.